Several gameplay bugs need fixing. The numeric 4 and 6 keys do nothing on the equipment slot screen. A monster's death burst appears away from the monster. Spending a point on 活力 fills HP past the new maximum. Swapping in a higher-quality item, or unequipping one, leaves the worn item's bonuses wrong or still applied. Creatures spawned after the player outlevels an area turn invisible, and NPCs such as portals get their HP scaled too, which stops the game recognising them as NPCs. These break navigation, stats and interaction and should be fixed.

The slot-navigation code for the equipment screen checks `key == 4` and `key == 6` alongside the -3 and -4 left/right codes. Key codes for the numeric keypad arrive as character values, so the 4 key is 52 and the 6 key is 54. As written, pressing those digits never moves `currentKey`. I'll compare against 52 and 54 and leave the arrow codes as they are.

When a monster dies, the `Effect` is built at `monster.posX + width/2, posY + height/2`. The other positioning, including `spawnSprite`, which sets `baseX` from `col * tileWidth`, works in `baseX`/`baseY`. So the burst is probably placed in a different coordinate space from where the monster is drawn. I'll centre it on `baseX`/`baseY`. A test should find the burst whose owner is the dying monster and check that its particle sits within a small distance of the monster's centre. In the 活力 case, `maxHp` is raised by 104/100 and then `currentHp` is set to `maxHp * 104 / 100`. That applies the growth twice and overfills. Setting `currentHp = maxHp` gives the intended refill.

Equipment stats are the subtler issue. In the swap path, the old item's stats are removed with `applyItemStats(oldItem, -1, slot)` only after `equippedItems[slot]` and the slot's quality have been overwritten with the new item. If `applyItemStats` scales by the slot's current quality, which seems likely given how 暗金 items grant 150%, the old item is subtracted at the new item's quality and the totals drift. I'll make the removal the first thing that happens, right where the old item, icon and quality are captured, so the slot still describes the old item. Doing it there also covers every branch that follows. The unequip action in the item dialog clears the slot without removing the stats at all, so I'll call `applyItemStats(..., -1, ...)` on the selected slot before zeroing it. The bag test should equip an item, swap in a higher-quality copy, and unequip it, asserting `power` after each step and that it returns to the base value at the end.

In `spawnSprite`, the level-difference scaling ends with `actor.visible = false`. The scaling is gated on `actor.visible`, so that flag was probably meant to stop scaling from repeating. On a freshly constructed actor, though, it just hides every monster spawned once the player outlevels the area. The scaling also hits NPCs, whose 30000 HP is what the NPC check looks for, and 102% breaks that match. Each spawn is a new `Actor`, so there is nothing to guard against repeating. I'll drop the visibility reset and add `actor.power != 0` to the condition, since NPCs have no power. I prefer this to tagging NPCs separately because power is already what separates fighters from non-fighters here.

Tests should set `baseKillCount` so the level difference is positive, then spawn a slime and a portal. Both should be visible, the slime's HP should be 102% of its template value, and the portal should keep exactly 30000 HP.